This callback dispatcher, like several sibling dispatchers, depends on small local helper packages with opaque method names: Intrinsics.c and Intrinsics.g, CollectionUtils.sizeOrDefault, and local Function1 and KProperty types. Nobody can tell at a glance what a null check or equality test does. We want these classes to use the Kotlin standard library directly, through its readable names, so reading and reviewing them no longer needs a lookup table. Every branch must behave exactly as it does today: the same null checks, equality results, list capacities and thrown errors.

CallbackDispatcher2 implements a local Function1 and switches on a case number. Most branches open by guarding their argument with Intrinsics.g(value, "name"). Equality goes through Intrinsics.c, for example when comparing the fragment tag with the topic-list hash or checking locationEnabled against Boolean.TRUE. An unset lateinit-style field is reported with Intrinsics.n followed by throw null. A resource string is checked with Intrinsics.f(productName, "getString(...)"). Case 7 sizes its ArrayList with CollectionUtils.sizeOrDefault(it, 10). Each Intrinsics helper is a one-letter alias for a well-known Kotlin runtime function, so the code works, but its intent is hidden.

The fix is a straight substitution onto the standard library. Intrinsics comes from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, KProperty from kotlin.reflect, and CollectionsKt from kotlin.collections. The calls map as follows: c becomes areEqual, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and sizeOrDefault becomes collectionSizeOrDefault. The sibling dispatchers get the same treatment. UiActionDispatcher maps identically. MultiBindingFunction and MultiScreenHandler move off interfaces and helpers with unclear names (sh.l, th.l, fh.n_2, eh.j_2, eh.D_2) onto Function1, Intrinsics, CollectionsKt, NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I keep the mapping uniform so each rename can be checked mechanically.

I could instead keep the local helpers and just give them better names. That would leave an extra layer that merely forwards to the runtime, and each class would still import a private copy of something the standard library already provides. Pointing straight at the Kotlin classes removes that layer. The imports of collections.CollectionUtils, functions.Function1, jvm.Intrinsics and reflection.KProperty go away.

The edge cases are semantic, and the replacements have to match. areEqual has to treat null the way c did. In the topic branch, a null fragmentTag still has to compare unequal to the hash string. For locationEnabled, a null still has to count as "not enabled", as the comment says. The uninitialized-property branches keep their trailing throw null, because the compiler does not know the runtime call never returns. The capacity fallback of 10 for non-collection iterables has to stay. checkNotNullParameter keeps the same parameter-name strings, such as "it", "insight", "analysis", "info", "category", "cryptoCurrencyView", "itemName", "id" and "priceType", so any error message still names the same argument.

This pass leaves some things alone. Return values in this file still use Unit.a from base.Unit. Other unclear members stay as they are, such as Dispatchers.a, fragment.z(2132017700), fragment.e0() and androidx.lifecycle.z0_2.a. CollectionUtils2 is still imported. Whether Unit.a and kotlin.Unit.INSTANCE are interchangeable here still needs a look before touching it. Callers that hold these dispatchers as the old Function1 type also need checking, since the implemented interface changes from functions.Function1 to kotlin.jvm.functions.Function1.

Tests should pin behaviour that is identical before and after:
- Passing null to each case throws and names the expected parameter.
- Case 0 does not refetch when the tag equals the topics' hash string, and does not refetch when topicLoaded is set.
- The location branch shows the explanatory path when locationEnabled is null or false.
- A missing analysisAnalytics, or a missing cryptoCurrencyMarketStateViewModel, raises the uninitialized-property error.
- Case 7 maps every item it keeps and preserves input order for its list input.